Background-task callbacks use different method names in different places: onTaskStart/onTaskFinished in one listener, onPreLoad/onLoadSuccess in a loader, onDataLoaded/requestData in activities, runTask elsewhere. Every async client should implement one shared set of callback names, so the code is easier to follow and keep consistent.

UpdateChecker implements TaskListener and overrides onTaskStart, onTaskFinished, onTaskCancelled, onTaskUpdate and onTaskExtra. Once TaskListener declares onStart, onSuccess, onCancel, onProgress and onBackground, these overrides break compilation because of their @Override annotations. So I rename them to match. The bodies stay as they are: the success path still checks for UpdateInfo, the cancel path still clears updateTask, and progress and background remain no-ops, with the background callback returning null. The integer and varargs parameters keep the same order.

The same renaming reaches the other callers. ListLoadCallback on AsyncLoader, PayManager moving to AsyncLoader and BaseTask, and SearchActivity through BaseActivity's startTask and currentTask all need it. Any other TaskListener implementor probably needs a look too. A compile across the project is the main check. Beyond that, a test should confirm that a successful UpdateInfo result still reaches the success handling and that cancel still clears updateTask.